The item_skin binding class refers to its layout by a hardcoded numeric resource id. Numbers like that are only valid for one build and break silently when resources are added or reordered. The inflate and bind methods should refer to the layout by its resource name, so the binding keeps working across builds. Other binding classes in the module need the same treatment.

Right now ItemSkinBinding passes the literal 2131558667 as the layout id in both inflate overloads and in the deprecated bind(View, Object). That literal is an aapt-assigned value. Nothing ties it to item_skin except the assumption that the resource table never shifts. If layouts are added, removed or renamed, the number can end up pointing at a different layout. bind then probably fails with a ClassCastException, or inflate produces the wrong view tree, and the compiler gives no warning.

The fix is to import com.calviria.cddh.R and use R.layout.item_skin in all three places, so the id is resolved at build time. The three call sites must keep using the same id, because bind checks the view against the layout that inflate uses. I'm not adding a private constant, because the R field already is the single source of truth. The same magic-number pattern appears in ItemSkinHomeBinding, ActivityMainBinding, ItemChangeAppIconBinding, FragmentToneBinding, FragmentSkinListBinding and probably other bindings, so they get the same edit. A useful test inflates item_skin through ItemSkinBinding.inflate and then confirms that bind on the resulting root returns an ItemSkinBinding without throwing.